Search results can show stale data. If an older search or page answer comes back after a newer one has been sent, it overwrites or appends to the current results. Also, after a failed load, scrolling never asks for the next page again. Results should reflect only the latest request, and a failed page should be retryable.

In SearchActivity, getsearch sends a request through APIModel.getMethod. onSuccess parses the Products reply and, when page is 1, presumably replaces the list; otherwise it adds to it. Nothing ties a reply to the request that produced it, so a slow answer from an earlier query or page can land on top of the current one. On failure, onFailure hands off to handleFailure and hides the progress bar, but it never clears mLoading. If the scroll listener gates on mLoading, as it probably does, further paging stops for good.

I'll follow what ProductsFragment is getting. A plain int counter is bumped each time getsearch runs, and the callback captures its own value as a final local. onSuccess returns early unless that value still matches the counter. This is lighter than cancelling in-flight requests and matches the fragment. onFailure resets mLoading to false so scrolling can retry. A test should fire two searches, deliver the first reply last, and check it is ignored. It should also check that a failure leaves paging able to proceed.